On the note detail page, tapping the title at the top does nothing. Users want that tap to show the note again, re-reading it as the device or the server keeps it now and reloading the editor page. That way someone who suspects the displayed note is stale can refresh it in place, without leaving the page and opening the note a second time.

Today the activity only sets the title text on top_title from the intent's "title" extra; no click handler is attached, so the view is inert. The menu button and web view are wired, and the note is loaded once through loadNote and the web view loading NOTE_EDITOR_URL. The project keeps click handling in separate listener classes under app.garvotor.listener, reached through static accessors on the activity (getMenuPopup and others). So rather than an inline lambda or adding a branch to this activity's own onClick, I attach a NoteDetailClickListener built with the activity. I expose getDialog for the share dialog and getNoteManager, which just returns the activity, since the page serves as its own note manager. The listener probably calls handleNote(context, id) on that manager, so I need to check it and match its signature.

handleNote sets noteId, calls loadNote, and loads NOTE_EDITOR_URL again. Reloading the editor should re-run the jsbridge handshake, so the view model gets pushed again. One edge case is a tap while the page is still loading. A second load simply replaces the first, which seems acceptable. The test should click top_title after the NotificationReady handshake and check that the last loaded URL goes back to NOTE_EDITOR_URL.